The camera preview fragment calls methods with short, unclear names (b(), i(), j(), m(), and b(boolean)) where the standard Fragment API calls for the host activity, the visibility hint, and the resume, pause and destroy callbacks. These names don't match what Fragment offers. The fragment should work against the normal Fragment API, so that it builds and its lifecycle handling actually runs. That handling covers opening and releasing the camera and tearing down the overlay. The sibling fragments need the same fix.

Today startPreview clears the container and builds a CameraPreview and a DrawView, passing b() as the context. When no camera is found it shows a toast through b().getApplicationContext(). The class also marks b(boolean), i(), j() and m() with @Override and calls the same names on super. The bodies clearly mean the visibility hint, resume, pause and destroy: i() starts the preview, j() releases the camera and nulls preview, and m() destroys overlayView. If these names don't exist on Fragment, the @Override annotations fail to compile. Even without the annotations, the framework would never call them, so the camera would stay held across pauses. The only sensible fix is to use the real names: getActivity(), setUserVisibleHint, onResume, onPause and onDestroy. Keeping the odd names with some bridging layer would just hide the problem.

I keep the ordering in each callback. onPause releases the camera before calling super.onPause, and onDestroy destroys the overlay before calling super.onDestroy. startPreview runs from onResume, where the fragment is attached, so getActivity() should be non-null there. It is probably worth a look if startPreview is reachable from anywhere else. The other fragments and the custom views' onResume, onPause and onDestroy need matching renames. A test should check three things: a pause releases the camera, a resume rebuilds exactly one preview and one overlay, and the overlay is registered with the game again.